The Salto locks presenter, like several other presenters, refers to its threading and single-value wrapping through opaque names such as `n_2.s(...)`, `se.a_2.c()` and `le.a_2.c()`. A reader cannot tell from the code which thread the repository work runs on, which thread the view callbacks run on, or what kind of stream a fallback branch returns. I want these spelled with the standard RxJava and RxAndroid types and schedulers, so the intent is plain and reviewable. Behaviour must stay exactly as it is today.

Today every chain in this presenter follows the same pattern. `onAccessPointAddedToBookmarks`, `onAccessPointClick`, the key-loading chain, the locks list load and `onSaltoLockClick` all call `.D(se.a_2.c())` and then `.u(le.a_2.c())` before their loading hooks and `.B` subscription. The conditional flatMaps that skip a network call (an already registered key, existing credentials, or a lock with no handshake) wrap the value with `n_2.s(...)`. Judging by how they are used, `.D` probably sets where the upstream work runs and `.u` where results are delivered. Nothing in the code says which schedulers those are, so whether `saveLock` or `view.showLoading()` runs on the right thread cannot be checked by reading.

The need is readability and trust, not new behaviour. I will point each reference at its well-known equivalent. `n_2` becomes `io.reactivex.Single`, `n_2.s` becomes `Single.just`, `se.a_2.c()` becomes `Schedulers.io()`, and `le.a_2.c()` becomes `AndroidSchedulers.mainThread()`. I will import those three and drop `clay.callbacks.n_2`. The sibling presenters get the same treatment: both Salto digital-key presenters, `ProviderInfoPresenter`, `WebViewPresenter` (where `q_2` becomes `SingleSource`) and `LoginPresenter` (where `c_2.L` becomes `Flowable.interval` and `n_2.l` becomes `Single.error`). I am not touching the single-letter operator names like `.D`, `.u`, `.j`, `.h`, `.o` and `.B`. Their meaning is also unclear, but renaming them is a much wider change. Keeping this pass limited to types and schedulers makes each replacement easy to check as equivalent.

I also considered injecting schedulers through a provider, which would help testing. That changes constructors and wiring across presenters and goes beyond a naming cleanup, so I am leaving it for later.

The main risk is type agreement. In each conditional flatMap, both branches must return the same type. `fetchSaltoKey`, `fetchCredentials` and `openLock` sit alongside a `Single.just` branch, so they must already be `Single`s. If `n_2` is not the same type as `Single`, this will not compile, which at least fails loudly. The same holds for `.D` and `.u` accepting a standard `Scheduler`. The hooks `showKeyLoading`/`hideKeyLoading` and `updateAccessPointStatus(lock.id, true/false)` must stay after the delivery scheduler, and they do, so they still run where they ran before. I still need to search the project for any remaining references to these aliases in files I have not edited.

A test should pin down that behaviour is unchanged. With RxJava and RxAndroid scheduler hooks overridden to run synchronously, it should check four paths. Bookmarking should save the lock with `isFavourite` flipped. A registered key should be emitted without calling `fetchSaltoKey`, with the loading indicator shown and hidden around it. The lock-open flow should set the access point status to true and then false. The locks list load should map locks into `AccessPoint` items between `showLoading` and `hideLoading`.